The sign-in bottom sheet carries its own copy of two pieces of screen behaviour that the rest of the app also needs: noticing when the soft keyboard opens or closes, and hiding the system navigation bar while keeping a white status bar with dark icons. Having a private copy inside the dialog means the two drift apart and any fix has to be made twice. The dialog should behave exactly as it does today, keyboard detection and navigation bar hiding included, but take that behaviour from the same shared place the app's screens use.

AuthDialogFragment currently does two window-level jobs by itself. addKeyboardToggleListener takes the activity's android.R.id.content view and, when the listener is not null, attaches an OnGlobalLayoutListener. That listener compares the visible display frame with the root height. It treats a difference above dpToPx(300f) as the keyboard being shown, and it reports only on the first layout or when the state changes. hideNavigationBar sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the dialog window's decor view. Then, if the dialog and its window exist, it turns off decor fitting, builds a WindowInsetsControllerCompat on the decor view's root view, asks for light status bar icons, hides the navigation bars, allows swipe-to-show transient bars and paints the status bar white.

Neither job has anything to do with authentication. Both are generic window handling that activities need just as much, and keeping a copy here is why it can drift. The base activity for the screens is getting static helpers: hideNavigationBar(Window) and a static addKeyboardToggleListener that takes a root view and a listener. I'll have the fragment delegate to those and drop its own copies, along with dpToPx and the imports that only served them: Color, Rect, TypedValue, ViewTreeObserver and the three androidx.core.view classes.

I could instead make a fragment base class or a Kotlin extension on Window. But the activities need the same code, and a fragment can't inherit from an activity, so static methods that take a Window or a View are the form both can use. The instance hideNavigationBar() on the base activity just passes getWindow() to the static one, so the dialog and activities end up on one code path. The static navigation bar helper does the same calls in the same order as the current dialog code, so the look should not change.

Edge cases. The old navigation bar code was a no-op without a dialog or window. Calling the helper inside dialog?.window?.let keeps that, and it also avoids the repeated !! on dialog and window. For the keyboard, the fragment still observes the activity's content view, not the bottom sheet's own view, because I pass requireActivity().findViewById(android.R.id.content) exactly as before. requireActivity() still throws when the fragment is detached, the same as now. The old method skipped registration entirely for a null listener. I still need to check that the static helper keeps that guard and the same 300 dp threshold, since the listener type allows null here.

Other code also has to change. Activities that have their own copies of these routines should move to the same helpers, which is the point of sharing them. Anything that called the fragment's private dpToPx needs another place to get it from; it was private, so probably nothing outside the fragment does. The fragment's protected signatures stay the same, so subclasses and callers that reapply the navigation bar hiding on start and resume are unaffected.

A test should check three things. First, a root whose visible frame shrinks by more than the threshold reports onKeyboardShown once with the height difference, and reports onKeyboardHidden once when it grows back. Second, repeated layouts in the same state send nothing. Third, a null listener registers nothing. For the dialog, hideNavigationBar on a shown dialog should leave navigation bars hidden, swipe-transient behaviour set and a white status bar. Calling it before the dialog exists should not crash.